Two problems need fixing. First, the location settings screen closes itself on resume even while the system location settings are open for a result. The cancel result then never reaches the screen, so Unity never learns what the user chose. Second, the image-saving helpers return a path even when the write failed, and callers then trust and media-scan a file that does not exist. A failed save should return nothing.

Today `LocationServiceControl` calls `finish()` in every `onResume`. The old comment assumes the settings result always arrives before `onResume`, but that does not hold when the screen is stopped while settings is in front. When it comes back, the restart and resume order can finish the activity before `onActivityResult` has reported anything. I want `onResume` to leave the screen open only while settings is out for a result. I'll keep a boolean that is set just before `startActivityForResult`, and skip `finish()` while it is true. `onActivityResult` then reports the outcome and closes the screen, as the new comment describes. Removing the finish-on-resume entirely would leave the plain no-settings path hanging, so a guard is the right shape.

The test must follow the real lifecycle. The screen goes through resume, pause and stop while settings is up, and it must still not be finishing. The result arrives, then restart, resume, pause and stop, and only then is it finishing. The expected Unity messages shift because the first stop now sends its own stop status before the GPS event. For saving, `saveImageToGallery` should use try-with-resources and return null on `IOException`. `saveImageToInternalStorage` should treat a false `compress` as a failure and return null too. The test replaces the "XYZ" folder with a plain file. It then expects null, and the scanned paths should stay at one entry.